The dependency-injection factory that serves the network client, Retrofit and events view-model bindings still uses the project's old in-house factory and provider-holder wrappers. It also casts its inputs to types the rest of the graph no longer binds: the sections interceptor, the profiler interceptor, the files module and the item-factory holder. The neighbouring factories already use Dagger's standard factory and provider interfaces and the newer settings, logging and lifecycle types. This factory needs to match them so the component can wire it, and so that get() does not fail with ClassCastException on mismatched types.

Today ServiceProvider implements BindingFactory<Any?> and holds a module, an integer kind and three ProviderHolder<*> fields. get() branches on kind. Kind 0 takes the base OkHttpClient, fetches a SectionsRequestInterceptor and a ProfilerInterceptor, and builds a new client that adds only the sections interceptor. Kind 1 treats interceptorProvider as the base URL string and builds a Retrofit with a GsonConverterFactory. Kind 2 builds an EventsViewModel, and it gets the ItemFactory by casting the module itself to ProviderHolder. The three-argument constructor always sets kind 2 and uses ItemFactoryProvider.InstanceHolder.INSTANCE as that module.

The need comes from the rest of the graph. HttpClientProvider, VerifiedClientProvider and ApiServiceProvider are moving to dagger.internal.Factory with javax.inject.Provider fields. The component code now imports NetworkModule, HttpClientProvider and VerifiedClientProvider from app.di. Those providers bind SettingsPreferences and HttpLoggingInterceptor where the old interceptor types used to be, and LifecycleUtils where FilesModule was. If ServiceProvider keeps its old types, the component cannot hand it Dagger providers. Even if it compiled, the casts inside get() would hit the ClassCastException the class comment warns about.

I want to change the types in place rather than wrap Dagger providers in ProviderHolder adapters. Adapters would keep the old abstraction alive for one class while its siblings drop it. I keep the fields as Provider<*> because kind still decides what each provider must supply, so a typed Provider<T> would not fit all branches. In the kind-0 branch the casts become SettingsStore and HttpLoggingInterceptor. In kind 1 the module is cast to LifecycleUtils, and in kind 2 the module is cast to Provider<*>. For the secondary constructor, a small Provider lambda returning ItemFactory replaces the old holder singleton. That assumes ItemFactory is an object, which I still need to confirm. NetworkModule now lives in app.di, so its import goes away.

There are edge cases to watch. In kind 0 the value cast to SettingsStore goes into builder.addInterceptor. I have to check that SettingsStore really is an OkHttp Interceptor. I should also check whether HttpClientProvider's use of SettingsPreferences means the two classes should agree. The profiler value is still fetched but never added, and this change does not touch that. The five-argument constructor can be called with kind 2, so every such call site must now pass a Provider as the module. Otherwise the kind-2 branch fails at the cast.

Other code has to follow. The component that constructs ServiceProvider needs to pass javax.inject providers. Any remaining references to ItemFactoryProvider, BindingFactory and ProviderHolder should be checked, and removed if nothing else uses them. The doc comment on the secondary constructor still speaks of a "provider holder". That reads acceptably for a Provider, but I may tighten the wording.

A test should build ServiceProvider for each kind with Provider lambdas of the new types and check the result type. Kind 0 should give an OkHttpClient with exactly one more interceptor than the base. Kind 1 should give a Retrofit with the supplied base URL. The three-argument constructor should give an EventsViewModel built with ItemFactory. Passing a wrong type for a kind should still throw ClassCastException from get(), so the documented contract stays pinned.